The main activity now keeps its screens behind a common screen interface and uses new dialog classes: a chat dialog, a death dialog, a system dialog, a quest answer dialog, a login dialog and a main menu dialog. The UI handler still calls the old methods, so the messages that net and game threads post no longer reach these parts correctly. Each code should drive the matching part again. Code 12 should show the connection state in the login dialog instead of always closing it. Code 10 should highlight a main menu entry.

The handler switches on msg.what, casts msg.obj and calls into fields of the activity. The activity now types those fields as ChatDialog, DeathDialog, SystemDialog, QuestAnswerDialog, LoginDialog and MainMenuDialog, and currentScreen as Screen. The old calls, such as addMessage, setQuestProgress, setQuest, onMessage, close and setViewEnabled, belong to the earlier types. Screen declares handleMessage(Message) for codes 6 and 9, so both cases call that and keep the isBackgroundVisible guard. Code 1 calls joinChannel with the string. Code 2 passes the QuestProgress to setDeathInfo and then shows the dialog. Codes 3 and 4 bind the QuestBase and show. Code 10 calls setHighlighted with true.

The login codes matter most. Code 12 used to close the dialog in every case. Now it calls refresh, so the dialog can show the connection state and probably closes itself once that state is final. That decision stays inside the dialog and not in the handler. Code 11 keeps its meaning: dismiss, then showView(LOGIN, null). I update the comment above both cases to say this. I still need to check that these method names exist on the new dialog classes with the cast argument types. A ClassCastException still surfaces on the handler thread, and unlisted codes are still ignored.

A test should post each code with a matching object and check that the right method runs. It should check that codes 6 and 9 are dropped while the background is hidden. It should check that code 11 dismisses before it switches to the login view, and that code 12 never switches views.